In VillagerHandler's villager-reset code, the Optional that holds the villager's remembered position is named "datawhatever". The name says nothing about what it stores, which makes the reset logic hard to follow. Rename it so it plainly says it is the villager's job site, with behaviour unchanged.

When the random roll is 80 or more (about a 20% chance), the handler reads a GlobalPos memory from the villager's brain using MemoryModuleType.field_220942_c. That value is held in an Optional called "datawhatever". After the villager is reset, the handler passes the position to the world's point-of-interest manager to free it. The comment says this frees the remembered point of interest, so the memory is the villager's job site. A name like jobSite makes the link between the read and the release obvious. A vaguer name like "poi" or "memory" would not.

This is a rename of a local variable only. Both uses, the declaration and the later get() call, have to change together. The behaviour stays the same. That includes the unguarded get() on the Optional, which is worth noting but is not part of this task. No new test is needed; the code still has to compile and act as before.